The data class behind the collapsible "see more / see less" button no longer builds. Its default values construct text, color, icon and layout-config objects using argument names those classes do not appear to accept. The defaults need to build again without changing what they mean: red text with the same expand and collapse icons, a white background, a grey border, and the same layout size.

ZCollapsibleButtonRendererData sets its defaults with named arguments. TextData gets suffixIconData, IconData gets iconTag, ColorData gets color and shade, and the LayoutConfigData in the class body gets heightResId and widthResId. Those names probably no longer match the constructors this module builds against, so every default fails to resolve. I plan to pass the suffix icon to TextData as suffixIcon and the layout sizes as height and width. For ColorData and IconData I plan to pass the values by position: "red"/"500", "white"/"500", "grey"/"200", and the tags "e824" and "e821". That way these simple constructors do not depend on parameter names at all. It assumes that the color name comes first and the shade second, and that the icon code is IconData's first parameter. I still need to check that against the classes.

The values themselves stay the same, and so does the R.dimen.dimen_10 resource for both sides. layoutConfigData stays in the class body. Its documented behaviour holds: equals, hashCode and copy ignore it, and a copy starts again from the default. Other places that build these types with the old names probably need the same fix. A test should check that a default instance has a red 500 text color, the e824 and e821 suffix icons, white 500 and grey 200 for background and border, and dimen_10 for both layout-config sizes.